The component factories refer to the app-level dependency interfaces as AppComponent11 and AppComponent10. From those names nobody can tell which one supplies the network ServiceBuilder and which one supplies config-manager access. Every reader has to look each one up. The factories should use descriptive names for these dependencies so the wiring can be read and reviewed without that lookup.

In this factory, the Factory's create method, the ComponentImpl constructor and the nested NetworkServiceBuilderProvider all take an AppComponent11. The only thing this file uses it for is a source of ServiceBuilder, wrapped in NetworkServiceBuilderProvider. In the ride history, support and root factories, AppComponent10 sits beside it and is stored as "dependencies", "configDeps" or "appComponent". So one interface is the network source and the other is probably the config-manager source. I am renaming the types to AppNetworkComponent and ConfigManagerComponent. I prefer that to renaming fields or adding comments, because a comment like the one in SupportComponent4 ("appComponent becomes networkDeps…") only works around the numeric name. Renaming the type fixes every call site at once.

This is a pure type rename. Parameter and field names, argument order and the null checks stay unchanged. The incentive component still requires all five arguments, including the unused sharedDependencies. The interface declarations and every implementer and caller have to move together, including the factories not shown here and the app component that implements them, or the build breaks. I still need to check whether anything refers to the old names by reflection or in generated sources. No behaviour changes, so the existing tests only need to compile and pass. A test that builds each component with non-null mocks of the renamed interfaces would confirm the wiring still resolves a ServiceBuilder.